The custom-tabs service binder does not behave like a proper Binder stub. A client in another process that sends a warmup call with a flags value, or asks the binder which interface it implements, does not get the usual reply, so the session cannot be set up correctly. The binder should name the custom-tabs interface when asked. It should also turn incoming calls into calls on the service: a warmup request should reach the service with its flags, and the reply should carry the result in the standard reply format. This matters so that browsers and apps talking to the service across processes work.

The service binder, `androidx.browser.customtabs.a`, declares a set of abstract session methods: `q`, `h`, `g`, `c`, `l`, `m`, `extraCommand`, `newSession`, `mayLaunchUrl`, and others. It is built around a `CustomTabsService`. As far as I can tell, it does not yet answer raw transactions the way a generated AIDL stub would. A client that writes the interface token and a transaction code, then calls `transact`, probably gets nothing back, or gets back a reply it cannot read. The same goes for an interface query, where a stub has to return its descriptor string for `INTERFACE_TRANSACTION`.

The missing piece is the transaction dispatch. I need `onTransact` to check the interface token against `CustomTabsService.DESCRIPTOR`. It should read each call's arguments in order, pass the call on, and write an empty exception header followed by the result. Warmup is the simplest of these calls. Its code is 2, it takes one long, and it returns a boolean written as an int. It has to reach the service's `warmup(long)` and not the binder's own `warmup()` with no arguments. That is the point of building the binder around the service.

I could have each abstract method unpack its own arguments, but that spreads the wire format across every subclass. Instead I am putting all of the parcel handling in one `onTransact`. The helpers it needs go in small shared places. `ResourceIds` reads and writes an optional Parcelable behind a 1-or-0 flag. `CallbackBinder.fromBinder` turns an incoming callback binder into a `CustomTabsCallback`. If the binder is local, it returns the local interface found under the callback descriptor. Otherwise it returns a thin wrapper that only carries the binder. `CustomTabsSessionToken` pairs a callback with its session `PendingIntent` for the service-side methods. `CustomTabsCallback2` names the engagement-signals callback interface.

There are edge cases. A null callback binder has to stay null and not become a wrapper. An optional Bundle or Uri that was written as absent has to come back as null. The interface query carries no interface token, so it must be handled before the token check. Codes the binder does not know should fall through to the `Binder` default. I still need to check which other transaction codes the service's clients send, and how each one maps onto the abstract methods' parameters, because I am only sure of the warmup layout.

The test should pin down the wire behaviour from the outside. It uses a small `WarmupService` that records the flags it was warmed up with, and a concrete `ServiceBinder` subclass whose session methods all return defaults. It then sends transaction 2 with the descriptor token and the long 7. The checks are that `transact` returns true, that `readException` passes, that the reply int is 1, and that the service saw 7. A second transaction with code 1598968902 must return the descriptor string. Taken together, these show that the binder dispatches calls to the service and names its interface correctly.